The hub's setting checks have opaque names like isPolicyA and isPolicyB. At their call sites in the poll task you cannot tell what they gate. They need names that say which setting each one reflects, so the polling flow can be read and maintained. Behaviour must not change.

In the poll task, isPolicyA decides whether event.demoQuake() runs. Together with isPolicyI, it also decides whether an event is queued to the listener while EewClock.syncState is not 1. isPolicyB decides whether event.reportMaxPga() runs. The names say nothing about what they mean. The clue is elsewhere: TimeSyncManager appends the DEMO_MODE label when isPolicyA is true, so that check is demo mode. isPolicyB gates max PGA reporting, so it means the PGA indicator is shown. I rename the methods in EewHub itself rather than adding comments or thin wrappers, because wrappers would leave two names for one setting.

The same sweep covers the other opaque checks and their callers in TimeSyncManager, EewClock and Earthquake: isPolicyC, isPolicyD and isPrivacyAccepted. isPolicyI stays as it is for now. The settings getters behind these checks, such as isNotifyEnabled and isMapRotated, have names that do not match either. Renaming those is probably a separate step. Tests should pin down that nothing changes: demoQuake and reportMaxPga still follow their settings, and queueing still requires a sync state other than 1.